ReportRequest still builds its loader with the old HTTP method enum and the old timestamped body helper on AdContent. The other request classes have moved off those names, so ReportRequest no longer matches them. It should send the same report POST through the current API so the module builds consistently.

Today createLoader in ReportRequest passes HttpMethod.POST and adUnit.buildBody(timestamp) to NetworkRequest. The sibling requests (InitRequest, AdTaskRequest, DebugReportRequest and the URL report request) all pass AdNetworkType.POST. The request layer is being unified around AdNetworkType and ReportResponse, and buildBody is probably going away or being renamed on AdContent. If so, ReportRequest is the one class still tied to the old names. I will switch the method constant to AdNetworkType.POST. For the body I will use the AdContent JSON builder that takes the timestamp, so the payload still carries it. The plain toJson that the URL request uses would drop the timestamp.

The URL stays as it is: "https:" plus the apiUrl setting plus the reportEndpoint setting, with the same defaults. The callback wiring also stays as it is. I still need to confirm that nothing else calls HttpMethod or buildBody before either is removed. A test should check three things: the request is a POST, it targets the report URL, and its body includes the timestamp it was given.